The app drawer behaves backwards. The title bar's menu button should open the drawer, but today it closes it, so users have no way to reach the drawer from the title bar. When a drawer entry is picked (search, downloads, settings, share, privacy), the drawer should close before the entry's action runs, but today it opens instead. Fix both so the drawer opens and closes as users expect.

In MainClickListener, action 6 is the title bar menu button (R.id.appMenuBtn), and it calls closeAppDrawer, the same as action 12, so tapping it never shows the drawer. MainMenuAction handles actions 0–4, the drawer entries, and each one starts with MainActivity.openAppDrawer before clearing the search, starting HelpActivity or HistoryActivity, opening the store listing, or loading the privacy page. The two calls are swapped. I'll make action 6 call openAppDrawer and make each of cases 0–4 call closeAppDrawer first. Actions 5 and 6 in MainMenuAction only reset the search box and never touch the drawer, so they stay as they are. I'll update the KDoc on both classes so it matches the new behaviour.

The tests need to go through the real path. Right now backClosesDrawerThenTabThenLeaves opens the drawer by calling openAppDrawer directly, which hides the button bug. I'll add a small helper that clicks appMenuBtn, settles, and asserts the drawer is open, and use it in that test. In drawerEntries, I'll open the drawer that way before choosing search and settings, settle, and then assert the drawer is closed as well as checking the cleared text and the started activity. The drawer animation probably needs settle() before isDrawerOpen reports the final state.